The player canvas is built on the vendor-specific com.hellomoto.fullscreen classes (FullCn and GAMECANVAS), so the player only builds and runs where that Motorola API is present. The wanted outcome is that the canvas rests on the standard MIDP 2 game canvas, still shows full screen, and passes key presses, key releases and pointer presses to the engine with the same key mapping as today. That way the player runs on ordinary MIDP 2 handsets and in a standard emulator, and its key tests keep passing.

Today PlayerCanvas extends GAMECANVAS and overrides upper-case KEYPRESSED and KEYRELEASED, which only mean something to that vendor base class. It casts this to FullCn to reach getGameAction and casts player to EngineBase before every engine call. translateKeyCode leaves the digits 48–57 and the codes 35 ('#') and 42 ('*') unchanged. Any other code becomes its game action when that action is non-zero. KEYPRESSED then calls onKeyPressed followed by onKeyInput with the same mapped value.

I'll extend javax.microedition.lcdui.game.GameCanvas with super(false) and override the standard keyPressed and keyReleased, so the platform calls them directly. getGameAction is inherited, so the FullCn cast goes. PlayerApp extends EngineBase, so the casts on player are redundant and I'll drop them. For full screen I'll call setFullScreenMode(true) in the constructor. The order matters here. PlayerApp.createCanvas takes getGraphics right after construction, and switching mode can replace the off-screen buffer, so the mode has to be set before any getGraphics call. Otherwise the cached Graphics would draw into a stale buffer. I'll note that in a comment.

Other code has to follow. EngineBase.createCanvas and its callers return Canvas instead of FullCn. PlayerApp's canvas field becomes GameCanvas, and Handset's override changes the same way. EngineTest must call the lower-case handlers. The test should pin down the ordering and mapping. Pressing 53 gives "five 53" and then "input 53", releasing gives "released 53", and pressing the RIGHT key code gives input 5, which is the game action value.